Several failure paths in the Dialog BLE API misbehave. When the code disconnects deliberately, the link can come back up by itself instead of staying down. If service discovery finds no usable default characteristic, the app crashes instead of carrying on. A write the Bluetooth stack refuses is still treated as sent, so queued data keeps going out after a failure. During a firmware update, a file whose size is an exact multiple of the block size gets a zero-length last block, so the update can fail. All four paths should behave predictably.

There are four separate defects here, and all of them sit in error or edge paths. The first is the deliberate disconnect near the top of the class. It calls disconnect() but leaves the reconnect flag as it was. isAutoConnectAfterDisConnect is probably inherited from BLEApiManager, and when it is set, the disconnect callback probably reconnects. A disconnect we ask for on purpose should not trigger that. Clearing the flag just before disconnect() is the smallest fix. I still need to check where the flag is set back to true, so that a later normal connection gets auto-reconnect again.

The second is in checkGattServices. The second pass takes mDefaultChar.getService() with no null check, and the comment already admits it depends on the first loop or on onCharacteristicRead having set the field. A peripheral without a matching characteristic breaks that assumption and throws a NullPointerException. I will skip the write-only override pass when mDefaultChar is null. I could bail out of the whole method instead, but the code after this pass may have its own handling for a missing default, so I only guard the step that dereferences the field. Inside the guard, the UUID match and the takeover stay exactly as they are.

The third is in the write routine. It sets WRITE_TYPE_NO_RESPONSE and then ignores the boolean from writeCharacteristic. That call returns false when the stack is busy or the characteristic is not valid. The code then goes on to make the characteristic the default and probably keeps draining mWriteByteBufferQueue, which sends a stream with a hole in it. I will check the return value, log an error, clear the queue if it exists, and return false. I considered a retry, but a blind retry can spin while the stack stays busy. Failing fast lets callers decide what to do, since they presumably already handle false. I still need to confirm that callers treat false as a failure and that nothing else holds a half-sent state. The queue may be null at this point, so the clear needs a null check.

The fourth is the last-block length in the firmware update. It is getNumberOfBytes() modulo getFileBlockSize(), and the comment notes that an exact multiple gives 0. A zero patch length is wrong: in that case the last block is a full block. So a result of 0 becomes the block size. setPreparedForLastBlock(true) still runs either way. I should check that the block count for an exact multiple does not already produce an extra empty block, because then this fix would send one block twice.

No other file needs to change for these fixes. Tests should cover several cases. After the deliberate disconnect, no reconnect should be attempted. checkGattServices should not crash when no default characteristic is found. When the preferred write-only UUID exists in the default's service, it should still replace the default. A refused writeCharacteristic should return false and leave the queue empty.

For the firmware path, tests should check the last-block length in both cases. The comment's own example, 1000 bytes in 240-byte blocks, should give 40. A file of exactly 960 bytes with the same block size should give 240, not 0.